AppUtils is full of bare Android framework numbers: the notification permission result, the notification channel importance, DownloadManager status codes, the infinite repeat count for the spin animation, the night-mode mask and its values, the toast gravity and the toast duration. Each is explained only by a comment that spells out which constant it means. This is hard to read and easy to get wrong when editing. The code should name the framework constants directly, so the intent is clear without those comments. Behaviour must stay exactly the same.

Right now AppUtils compares and passes raw integers wherever it talks to the Android framework. The daily notification code checks the POST_NOTIFICATIONS result against 0 and creates its channel with importance 3. isDownloadRunning and the matching completion check compare the cursor's status column against 4, 1 and 2. spin maps a repeat count of 0 to -1. getThemeMode masks uiMode with 0x30 and compares with 16 and 32. showToastMessage passes gravity 17, and showToastRes and showToastLong pass duration 1. Almost every one of these has a comment next to it saying which framework constant the number is. Those comments are the real documentation, and nothing checks them against the code.

The fix is to use the named constants the comments already point to: PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_DEFAULT, DownloadManager.STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING, ValueAnimator.INFINITE, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, Gravity.CENTER and Toast.LENGTH_LONG. These are compile-time constants with the same values the comments name, so the compiled comparisons do not change. I could also define private constants in AppUtils, but that only moves the magic numbers somewhere else. The framework names are the ones a reader will recognise.

Once each constant is named, the comment that only translated the number has nothing left to say, so it goes. Comments that explain behaviour stay, trimmed of the number talk. The channel id must keep its leading space and match the builder. Channel settings are fixed once the channel exists, so the silent flag only applies on first creation. Pending, running and paused count as running, while no row or a throwing query count as not running. In getThemeMode, a stored 0 resolves to 1 or 2, and an undefined night mode leaves 0. I will keep the order of the three status comparisons as it is, paused, pending, running, even though it reads oddly. Reordering gains nothing and invites a reviewer to wonder whether behaviour changed.

Some literals stay on purpose. The 0 and 450L defaults in spin are this app's own values, not framework constants. So is the 0 passed as the last argument to showStyledToast. The "status", "notification" and permission strings are left alone here, since this change is about numbers. Converting the system-service string is a possible follow-up.

Imports need a look. Gravity clearly has to be imported. PackageManager, NotificationManager, DownloadManager, ValueAnimator, Configuration and Toast already seem to be used in this file, going by the surrounding code, but I should check the import block for each before building. The status check appears twice, in isDownloadRunning and the completion check, and both must be updated the same way. Otherwise the two drift apart, when the comment says they share one status set.

There should be no behaviour change, so tests need to pin down the current results. getThemeMode should return 1 for night-no, 2 for night-yes and 0 for undefined when the stored preference is 0. The download checks should report running (and not complete) for paused, pending and running, and the opposite for successful, failed or no row. spin with repeatCount 0 should repeat forever. The toast helpers should still use centre gravity and the long duration. A build confirms that every constant resolves.